The main-thread ad loader still builds against the old `ads` package, using its `AdLoader` and the `SendChannel` listener type. The rest of the ad code now lives under `app.ads2`, so the loader should implement and pass that package's loader and reward-listener contracts. Without this, the reward ad flow uses two inconsistent ad APIs, and callers of the new interfaces can't hand their listeners through.

Right now `MainThreadAdLoader` implements `ads.AdLoader`. The wrapper's `showAd(ViewGroup, SendChannel)` wraps the incoming listener in a `RewardCallback` before calling `ad.showAd`. `RewardCallback` implements `SendChannel` too, and both its `listener` field and its constructor parameter use that type. Meanwhile it already imports `AdLoadCallback` and `AdProvider` from `app.ads2`, so the class straddles two packages. I'll switch the `AdLoader` import to `app.ads2.AdLoader` and replace every `SendChannel` with `app.ads2.RewardAdListener`. That covers the `showAd` override, the `RewardCallback` supertype, its field and its constructor. The callback bodies can stay as they are if `RewardAdListener` declares the same methods `SendChannel` did. That is probably so, but I need to check each `@Override` in `RewardCallback` against the new interface.

I could add an adapter between the two listener types, but that would keep the old package alive for no reason. A straight type swap is simpler. I also have to check any other callers that construct `RewardCallback` or pass a `SendChannel` into this loader, since they will stop compiling. A test should show that a reward listener passed to `showAd` receives the events forwarded by `RewardCallback`.